The splash-to-language ad callback does not use the real Google Mobile Ads callback type. It extends an unclear class, `android.support.v4.media.a_2`, with single-letter overrides and an `app.ads.AdError`. That makes it unreadable and will not link against the ads SDK. The callback should be written against `FullScreenContentCallback`, with the SDK's method names. Its behaviour after showing, failing to show or being dismissed should stay exactly as it is today.

Today `SplashFullscreenToLanguage` extends `a_2` and overrides `e`, `c(AdError)`, `b`, `a` and `d`. The body of `e` sets `AppHelpers.overlayRequested`, so it is the "showed" hook. The `c` override takes the error, starts `LanguageActivity` and finishes `Splash`. The `b` override logs the dismissal and clears `Splash.firstInterstitialAd`. Both `a` and `d` are empty. The sibling callbacks (`AppOpenAdCallback`, and those in `LanguageActivity` and `WelcomeActivity`) are moving to `com.google.android.gms.ads.FullScreenContentCallback`, and `AppOpenAdCallback` already maps `b`, `c` and `e` to dismissed, failed-to-show and showed. So the clearest fix is to extend the SDK class directly and rename each override by the same mapping. A local adapter base would keep the unclear names alive, so I'm not adding one.

I map `a` to `onAdClicked` and `d` to `onAdImpression`. Both are empty, so swapping them would change nothing. The error parameter becomes the SDK's `AdError`. I'm updating the KDoc so it no longer refers to `c`. The dismissal body, including which interstitial field is cleared, stays as it is. Whatever assigns this callback to `firstInterstitialAd` probably needs a check that it now gets the SDK type. A test should confirm that a failed show and a dismissal each open `LanguageActivity` and finish `Splash`, and that dismissal nulls `firstInterstitialAd`.